On the family member final screen, several network calls fail silently or leave the screen in a bad state. When a response cannot be parsed, nothing tells the user. One request's error callback does nothing at all. In other error paths the progress dialog either stays on screen or is dismissed in a way that can crash if the activity is already finishing. The user should always see a "something went wrong" message when a call fails, and the progress dialog should close reliably without crashing.

Right now the first request's success handler catches parsing exceptions and only prints the stack trace. Its onError shows the error text but never dismisses pDialog, so the spinner can stay up. The second request has an empty onError, which makes a failure look like nothing happened. The preference GET request calls pDialog.dismiss() with no checks in both onSuccess and onError. If the callback arrives after the user has left, or the dialog was never shown, that can throw a window-leak or not-attached exception. Its catch block also dismisses without telling the user anything.

I want each failure path to show a Toast, using the existing R.string.somethingWentWrong where no server message is available, and to dismiss the dialog only when pDialog is non-null, the activity is not finishing, and the dialog is showing. I repeat that condition inline at each site rather than pulling it into a helper. That keeps the fix local to these callbacks, though a helper would be tidier later. The catch block in the preference request still calls pDialog.dismiss() unguarded after the new Toast. Because the guarded dismiss at the top of onSuccess has usually already closed the dialog, that call is probably redundant. I'll look at whether it can still throw, and I'm not treating that as settled.

For the Toasts in callbacks, I'm assuming OkHttpClient delivers its callbacks on the main thread, since the existing Toasts already depend on that. I'll confirm it in the client. A test should check two things. First, a malformed response or a network error on each request shows the message and leaves no dialog visible. Second, finishing the activity before a response arrives does not crash when the callback fires.